The small task classes that act on entries in signalPop.webViews name their id and local variable "player" or "listener". The objects are web views, so those names mislead readers. Naming should consistently reflect that these tasks look up and act on a view by its id.

VisibilityTask stores an int called playerId. It fetches a SignalHandler from signalPop.webViews under that key and, if the result is non-null, sets it to VISIBLE or GONE. The map is called webViews, so "player" describes the wrong thing. Sibling tasks such as BackTask, SignalEndTask and ProfilerTask call the same lookup "listener", so the naming isn't even consistent. I'll rename the field and constructor parameter to viewId and the local to view. The same pattern applies across DiskRegisterTask, CanGoForwardTask, LoadUrlTask and FloatSetterTask. Where a class already uses id, I'll only rename the local.

This is a pure rename, so behaviour must stay identical. The null check stays, and the visible flag still maps to VISIBLE versus GONE. The fields are package-private, so any code in the package that reads playerId directly needs a look and an update. There's nothing new to test beyond the code still compiling. Any existing check that a hidden view becomes GONE and a missing id is a no-op should still pass.